The search screen's editor-action listener compares the action ID against a bare literal 3, with a comment explaining that this means "search". Other views across the app use similar unexplained numbers. The code should read its intent directly and behave exactly as it does now.

In SearchAty the editor-action listener first reconnects ImHelper if it is disconnected. It then searches when actionId equals 3 or when an Enter key-down event arrives. It stores the text in searchKeyword so the retry button can reuse it. The 3 only makes sense because of the comment beside it. I'll compare against EditorInfo.IME_ACTION_SEARCH, import android.view.inputmethod.EditorInfo, and cut the comment down to the part about searchKeyword, since the constant now says the rest. The value is the same, so the Enter fallback, the null check on keyEvent and the reconnect all stay as they are.

The same cleanup fits elsewhere. OliveWordView's touch check compares against 0 where MotionEvent.ACTION_DOWN is meant. AnswerFreePresentAty calls setInputType(0) where InputType.TYPE_NULL is meant. Neither changes behaviour. A test should confirm that both the IME search action and an Enter key-down still start a search and fill searchKeyword, and that other action IDs do not.